In the cross-promotion client code, the set of promotion apps read back from SharedPreferences is held in a local named `apps0`, both when a server app is added and when a verified server is removed. The name says nothing about what it holds and sits awkwardly beside `apps`. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Both `clientAddPromotionApp` and the verification path read `KeyClientPromotionApps` from the preferences into a local called `apps0`. They then copy it into a fresh `HashSet` named `apps` and change the copy: one adds `server`, the other removes it. The copy matters because the set returned by `getStringSet` must not be changed in place. With the cryptic name, that distinction between the stored set and the working copy is easy to miss. I'll call the stored value `savedApps`, so that `savedApps` is what is persisted and `apps` is what gets edited and written back.

This is a pure local rename inside two methods, so nothing outside them is touched. I'll keep the null check in the add path and the `savedApps == null || !savedApps.contains(server)` early return in the verify path exactly as they are. No new test is needed, though existing tests should still pass: adding a server to an empty or existing set, and verifying a listed server, which removes it, versus an unlisted one, which returns null.